The network layer hard-codes header names, the User-Agent string and the bearer prefix inside the header interceptor, while other network classes repeat the same literals on their own. Keep these values in one shared place so they cannot drift apart, with no change to what gets sent.

Right now CommonHeaderInterceptor sets "User-Agent" from a private companion constant and, when UserPrefs.getAccessToken() is non-null and non-empty, sets "Authorization" to "Bearer " plus the token. HttpLogger masks the header by comparing against its own "Authorization" literal, ignoring case. If someone renames or retypes one copy, the logger could stop masking or the UA could split. The ApiConfig object in the api package is already where I'm moving the timeouts and the success code, so I'll read HEADER_USER_AGENT, USER_AGENT_DEFAULT, HEADER_AUTHORIZATION and BEARER_PREFIX from it and drop the companion.

The behaviour has to stay identical. header() still replaces any upstream User-Agent, and a null or empty token still means no Authorization header. BEARER_PREFIX must keep the trailing space, and USER_AGENT_DEFAULT must equal the old string exactly. A test should check the outgoing UA value, the exact "Bearer <token>" form, and that the header is missing for an empty token.